Callers across the login and device screens still reach the user and connection singletons through the old holder name. The managers now expose that holder under a new name, and SppManager's connection field has been renamed too. Every caller needs updating so the app compiles and behaves as before.

The email login screen gets the user singleton through UserManager.Holder.INSTANCE in two places. One is the guest-login click, which calls setGuestUser. The other is the successful login response, which calls saveLogin with the email, username and token. The holder nested class is being renamed to InstanceHolder. Every reference to UserManager.Holder therefore stops compiling. That includes the email, phone and register screens, the user info and license screens, and the not-found-device screen. Keeping a deprecated alias named Holder is possible, but it would leave two names for one singleton. I would rather rename at each call site.

The change here is mechanical. Only the qualifier changes. Method names, arguments and the control flow around them stay as they are. SppManager follows the same pattern, and its sppConnection field becomes connection. So the search screen needs both renames. Other call sites of either holder probably still need a search. A successful build is the main check, and a quick manual guest login and email login should confirm the login state is still saved.